After the app connects to a mesh, it asks the lights once for their groups and MAC addresses and stores them, but it never asks again. Lights can change or drop out while the app stays open. The app should poll all lights every minute by broadcasting opcode 0xEA to address FFFF with parameters 10 11.

Today, on connecting, the base activity stores each light along with its groups and MAC address. The existing test checks this: light 1's g1 becomes 0x8002 after another controller moves it into group 2, and its macAddress is filled in. After that first exchange, nothing more goes out, so any change after that moment is never seen. I want a repeating request that starts once the connection is made. I would schedule it on the main looper with a Handler re-posting itself rather than use a java Timer. AppTestSupport's idle only advances the main looper clock, so a Timer thread would not be driven by the test and would make timing nondeterministic. I also need to make sure polling stops when the activity goes away or the mesh disconnects, and that reconnecting does not stack a second schedule.

I extend the existing connect test instead of writing a new one, and rename it to say it also polls every minute. After the MAC check it idles 60000 ms. It then asserts that the recorded commands contain "op=EA dst=FFFF params=10 11", using commands() from AppTestSupport. I still need to check that commands() exists and records sends in exactly that format. The assertion only checks that the command is present, not how many times it was sent.